Homes and the server spawn are stored in the same shape: a dimension, x, y, z, pitch and yaw. Today that shape is written out field by field in two separate places, so the two can drift apart. Storage should be built in one place so that homes and spawn always agree, with no change to the stored data.

Right now BCKHome.setHome builds a fresh JsonObject and adds "name", "dimension", "x", "y", "z", "pitch" and "yaw" one at a time. BCKSpawn.setSpawn repeats the same six location properties by hand before passing the object to Serverdata.data with "set". Both copies carry the same keys and types, so if anyone renames a key or adds a field in one place and forgets the other, the formats split and reading the spawn back the way homes are read would quietly break.

I'll add a package-private static helper in BCKHome that takes the dimension, coordinates, pitch and yaw and returns the filled object. setHome then adds only "name" on top, and setSpawn calls the helper through BCKHome. I'm putting it in BCKHome rather than creating a new utility class because the two classes probably share a package, and package-private visibility keeps the helper out of the public API. Key names and value types must stay exactly as they are so existing saved homes and spawns still load. A test should build a home and a spawn and check that each has the same six location keys with the given values, and that only the home has "name".